The info requester processes many devices at once through a windowed bulk requester, but it tracks the "authentication failed, retry once with default credentials" state in a single flag shared by the whole requester. When several requests are in flight, one device's 401 can consume or reset another device's retry, so some devices never get their retry with the default credentials while others may be retried repeatedly. Each request should get exactly one retry with the default credentials on its first 401, independent of other concurrent requests. A second 401 should complete that request normally.

Today a single boolean, m_authenticationFailure, is reset at the start of every request, set when a response contains AUTHENTICATION_FAILURE, and cleared either on a second failure or just before doneRequest. That only works if one request is outstanding at a time. The requester is built with a windowSize, so several requests are probably in flight together. Starting device B resets the flag while device A is mid-retry. A's second 401 then looks like a first one, and A gets retried again. B's first 401 can also arrive while the flag is set by A, so B falls through with no retry at all. The comment about resetting per request states the intent, but a shared field can't deliver it.

I want the retry state keyed by the request itself. An IdentityHashMap from request to a marker fits. BRRequest may override equals/hashCode, or be reused and mutated, so identity is the key that matters. The alternative the code suggests is putting a flag on the request object. That would mean changing BRRequest or a subclass in another file, and I'd rather keep the change inside this class. Callbacks may come from different threads, so every map access goes through synchronized on the map. The check-and-mark is a single put, and a non-null return means the request was already retried. That makes it atomic.

Several points in the request's life touch the map. On start I remove the request's entry, so a reused request object gets a fresh retry. On a 401 I put; if put returns null, I call authenticationFailureRetryDefaults and return. On a second 401 I fall through to parsing. When the request completes I remove the entry before doneRequest, so the map doesn't grow without bound. I still need to check whether any other exit path, such as timeouts or errors, skips that completion block and would leave entries behind.

A test should run two or more concurrent requests where each device returns a 401 first. It should assert that each device gets exactly one default-credentials retry and then completes. It should also check that the map is empty after all requests finish.